When a user taps the urgency button after a dynamic report succeeds, the screen still records that tap through the old report helper. The event "4" should be counted through the app's analytics event tracking, so it shows up with the rest of the app's event data.

In DynamicReportActivity, the success MessageDialog has two buttons, and both close the activity. The left one, labelled with dynamic_report_urgency, first calls ReportHelper.report(this, "4") and then finishes. The need is to record that tap through the analytics entry point instead. So the left click should call Analytics.onEvent with the same context and the same "4" id, then finish and return true as it does now. The right click stays as it is. I only swap the call, not the meaning of the id, which keeps anything that groups on "4" intact. I also replace the ReportHelper import and rewrite the comment so it speaks of counting an event.

Other callers of ReportHelper probably need the same switch, and I still need to look at whether ReportHelper stays in use at all. A test should check that a left click sends exactly one "4" event, that a right click sends none, and that both close the activity.